The table panels don't agree on what to call the same hooks. The transaction table's data model uses setStatement, a statement field and getStatement. It builds its sorter through createComparator, handles clicks in handleMouseClick, checks the frame's isBusy, and styles its category combo box with addComponent. Sibling panels use yet other names for the same roles. The shared base classes now expect one set of names: data, setData/getData, refresh, createSorter, onMouseClicked, isWaiting. This table should follow them so that its overrides take effect and the project builds. What it does should stay the same.

Today the anonymous table-data class in this panel keeps the displayed object in a field called statement. Its setStatement detaches the observer for "TRANSACTION_LIST" from the old Statement's monitor through a(...), assigns the new model, then attaches through b(...). The comment there warns that the assignment has to sit between the two calls, or both would hit the same statement. refresh() sets an empty Vector when nothing is set, and otherwise copies getTransactionList() into a new Vector. toString reports getStatement().

The other panels (statement, loan statement, interest rate) are being moved to a common vocabulary: a data field, setData/getData, refresh, getObserver, createSorter, onMouseClicked and isWaiting. The cause here is plain naming drift. Any method that no longer matches the base class's name either fails @Override or silently stops being called. So I rename rather than add adapter methods, because adapters would keep two names alive and defeat the point.

Concretely, the field and accessor become data/setData/getData, and the order inside setData stays exactly as it is. createComparator becomes createSorter, still returning a TransactionComparator. handleMouseClick becomes onMouseClicked, and the busy check calls isWaiting on the MainApplication frame. The combo box call becomes styleComboBox.

I keep the monitor's a/b methods as they are. Their names are unclear, but they aren't part of this rename. I should check that BasePanel and the table-data base class really declare these names with matching signatures, and that nothing else still calls the old ones.

A test should pin down a few things:
- setData with a second Statement leaves only that statement notifying the table.
- A null model gives empty rows.
- refresh copies the list rather than aliasing it.
- Clicks do nothing while isWaiting is true.